The female recommend-list dialog can pop up while the user is in a call, or while the app is not in a state to take a new call. This interrupts the call flow. Cached recommend lists should be shown only when the user is free to receive a call. Otherwise they should wait for a later check.

Right now `checkHadRecommendList` logs the cache size. If `recommendCache` is not empty and `this.dialog` is null, it removes the oldest entry and calls `showRecommendDialog`. The only guard is whether a dialog is already open, so nothing stops the dialog from appearing mid-call. I'm adding two more conditions to that same check: `!CallRuntime.INSTANCE.isInCall()` and `CallRuntime.INSTANCE.canReceiveNewCall()`. Keeping them inside the existing `if` matters. The `remove(0)` only happens when we actually show the dialog, so a blocked check leaves the cache intact for the next call to this method instead of dropping the entry. I'll update the doc comment to match.

I'm assuming `CallRuntime` already exposes these two methods and is reachable from this class. That still needs a look, along with any import. A test should check three things. The dialog is not shown, and the cache size is unchanged, when in a call. The same holds when a new call can't be received. The oldest entry is shown and removed when all conditions pass.